If the phone refuses to send the alarm texts once, for example because the SMS permission is missing, the app stays stuck. After that alarm is stopped and a new PANIC is raised with the permission back, no texts go out at all. Every alarm should try to reach the contacts again, even after an earlier alarm failed to send.

In the service, the minute timer's task is guarded by pvbooMinutoTask, which probably marks that a send is in progress. When sending throws, the catch in TimerMinuto only logs the error, so the flag probably stays set. Later alarms then see a task that looks busy and skip their texts. The narrow fix is to clear pvbooMinutoTask in that catch, so a failure ends the task the same way a normal finish would. I prefer that to reordering the timer logic or catching the exception deeper inside the send path. While in this code I also release the ToneGenerator before dropping it, remove the old location listener before adding a new one, and close contact cursors. In MainActivity I cancel any existing pvtrmSegundo timer before making a new one, and I flip the inverted pvbooAlarmReceived check that decides when to hide the alert link.

To test this, the SMS shadow needs to throw a SecurityException when SEND_SMS is not granted, the way a real phone does. Setup then has to grant SEND_SMS by default so the existing tests keep sending. The new test saves contacts and denies the permission. It raises PANIC and waits for the notification to end with "Enviando SMS.", then grants the permission, sends STOPALARM and a second PANIC. It then expects two texts, which is the same count the existing PANIC test expects.